The Javadoc on the long constructor of OrderProductIceModuleVS701 names the wrong parameter as the one it leaves out of the parent call. The comment should name the field this subclass really omits, so readers who check the parameter list against the parent class are not misled.

The constructor comment says the class "takes no specialType" and that every other argument goes to the parent, OrderProductVS30IceModule. The comment is meant to tell readers which parent field this subclass drops, and labelPic is the one that should be named there. The parameter list itself, running from id through mallPrice and vipPrice, stays exactly as it is, so only the comment needs changing. Its first word, "Takes", and its second sentence about passing everything else to the parent stay the same.

I could rewrite the comment to list every parameter, but that would be long and easy to let drift. Naming the single left-out field keeps it short and still points to the real difference. I still need to check that specialType is in fact among the parameters forwarded to the parent. No test covers Javadoc, so the check is to compare this constructor's parameters with the parent's by hand.